Across the adapters and view holders, visibility is set with raw integers: 0 for visible, 4 for invisible and 8 for gone. In EventsAdapter2 the lock icons on the focus SKU rows and the fill-profile rows are toggled this way. Comments have to explain what the numbers mean, and anyone reading or changing these branches must remember the mapping. That makes a wrong value easy to slip in and hard to spot. I want every visibility call to say by name which state it sets. Behaviour must not change, and the comments should stop restating the number mapping.

In EventsAdapter2, the focus SKU branch checks events.is_unlocked(). When the row is unlocked, it calls setVisibility(8) on imgLockid and gives black backgrounds to txtSuperGold and txtTargetSuperGold. When it is locked, it calls setVisibility(0) and uses the translucent colour. The fill-profile branch works the same way on imgLockId: 8 with clr_glp when unlocked, 0 with white when locked. The comment above the first branch has to spell out "8 is View.GONE" and "0 is View.VISIBLE", which shows that the literals do not explain themselves. Nothing here is broken at runtime. The cost is in reading and maintaining the code.

I will replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so the behaviour is identical. I will also trim the parenthetical number notes from the comment and keep the point about both branches setting every property for recycled holders. I considered adding small local helpers such as show or hide, but the framework constants already carry the meaning and fit the rest of the Android code. The other choice would be to keep the literals and only improve the comments, but that leaves the trap in place.

EventsAdapter2 already refers to View for superGoldView, so it probably needs no new import. I still need to check that, and also check other files such as FaqViewHolder, which does need android.view.View imported. The same cleanup applies in SubEventsAdapter, including its setVisibility(4) calls on txtRange, which become View.INVISIBLE rather than GONE. It also applies in EventsAdapter, OrderClickListener, FaqViewHolder and InfoListAdapter, and I should search for any remaining literal calls. Existing tests are enough here. A useful check is that a locked row still shows the lock icon and an unlocked row hides it, including after a holder is recycled from one state to the other.